Toast duration arguments across several screens, including the vendor comments error handler in ActVendorComments, are passed as a bare literal 0. That hides the intent and invites lint warnings. Each call should name the intended short duration explicitly, with no change in behaviour.

In ActVendorComments, the fetch callback's onError hides the progress bar and then calls ToastAlert.makeText with the no_internet string and a raw 0 as the duration. The value probably means "short", but a reader has to know the framework constant's value to tell. Lint also tends to flag magic numbers passed where a Toast duration is expected. I want to use Toast.LENGTH_SHORT, which is presumably 0, so the displayed behaviour should stay the same. That holds only if ToastAlert.makeText forwards its third argument the way Toast does, and I still need to check that.

The file does not import android.widget.Toast yet, so I have to add that import. The same bare-0 pattern shows up in ActPostsList, ActViewPost, DlgSendVendorComment and Act_Map, and each of those needs the same import and substitution. ActVendorProfile has a similar literal in its layout-direction check, comparing against 1, which reads better as View.LAYOUT_DIRECTION_RTL. There is no real logic to test. A build plus a lint run should confirm the warnings are gone and that every file compiles.